The request layer declares its HTTP headers with types whose names are unclear (e_2, and b_2 under e.a.a.a.s0). They do not match the header types of the cz.msebera httpclient library that the async HTTP client passes around. Subclasses, the Request interface and download callbacks are hard to read and keep in line with that library. Headers should use the library's own, readable types, with unchanged behaviour.

Today BaseRequest keeps a List<e_2> of headers. addParam wraps each key/value pair in e.a.a.a.s0.b_2. getHeaders logs every name and value at debug level and returns the list as an e_2 array. Nothing in that logic is wrong. The trouble is that the declared types are unclear names, while the rest of the networking code is moving to the real cz.msebera.android.httpclient Header and com.loopj RequestParams types. So I switch the field, the import, getHeaders' return type and the array conversion to Header, and have addParam build a BasicHeader. Renaming by hand in each caller, or keeping a shim type, would only spread the unclear names further.

The change can't stay local. The Request interface has to declare Header[] getHeaders() and RequestParams getParams(). The XmlRequest subclasses override getHeaders, so their return types must match. The download handler's failure and success callbacks take Header arrays too. Other implementers of Request probably need a look as well. A test should check that the names and values given to addParam come back from getHeaders as Header instances, in insertion order.